The UserPrefs helper is written to under two parallel sets of names. The getters are getString, getBoolean and so on, but most call sites write through suffixed setters such as putString2, putBoolean2, putLong2, putInt2 and putFloat2. Readers cannot tell whether the "2" means different behaviour, and new code tends to copy whichever form it finds nearby. I want every login, user-center and hall screen to write preferences through the plain setter names that pair with the getters. Every stored key and value must stay exactly as it is, so nobody's saved login state, token or balance changes.

Right now the login flow in WXEntryActivity stores its state through the suffixed setters. The Weibo and QQ callbacks write "avatar" with putString2. The WeChat button sets "wxLoginUse" with putBoolean2, and the resume path clears it with putBoolean2 once a token is present. Both token responses write "wxtoken" with putString2. After loading the user info, the code writes "saveMoney", "userid", "nickName", "userName" and "isBlack" with putString2, and "accessWxTime" with putLong2. "avatar" is written only when the value is non-empty. Every read in the same code uses the unsuffixed getters, for example UserPrefs.getBoolean(this, "wxLoginUse", false). So writes and reads go through differently named methods for the same keys.

Nothing visible in these screens explains the suffix. That mismatch is the real problem: callers have to guess which setter is right. UserCenterFragment, ZendevoLoginActivity and HallEarnFragment follow the same mixed pattern. In HallEarnFragment, "tipTime" is written with putLong2 and "maxCommonMsgId" with putInt2. Before switching, I still need to look inside UserPrefs and confirm what the suffixed and plain setters each do. That means checking the preferences file they target, how they persist (immediate versus deferred write), and whether the plain ones exist for every type or need filling in. The switch only makes sense if the plain names write the same keys to the same store that the getters read.

The code itself suggests another option: rename the getters to match, or leave both forms and comment on the difference. Neither fits. The getters already have the natural names and far more call sites. Keeping two spellings is exactly what lets the inconsistency spread. So the setter call sites move to the plain names, with the same key strings, the same contexts and the same values. Where code passes getApplicationContext() and where it passes the activity both stay untouched. putObject for "wxUserinfos" is already unsuffixed and stays as it is.

Some edge cases need care. The "wxLoginUse" flag is set after wxApi.sendReq hands off to WeChat and is read and cleared on return, so the new setter must persist it before the activity is backgrounded. After "wxtoken" is stored, loadUserInfo follows immediately and probably reads the token back, so the write has to be visible to a read right afterwards. In UserCenterFragment, "available_money" and "skf_nickname" are reset to "" right before their values are copied elsewhere. "expendMoney" is zeroed with a float setter. The conditional "avatar" write in WXEntryActivity stays conditional, while ZendevoLoginActivity writes it unconditionally, as it does today.

The same rename has to reach every caller, including the files not covered here. Once nothing uses the suffixed setters, I can decide whether UserPrefs should drop them so they don't creep back in. I should only do that after a project-wide search comes up empty. The keys and their default values on the read side do not change.

A test should write each type through the plain setter and read it back through the matching getter with a distinct default. That proves both hit the same store. It should cover the "wxLoginUse" round trip, where the flag is true after the login button and false after the resume path consumes it. It should also check that "wxtoken" and the user fields from a sample userinfo response are readable straight after the login handler runs. An empty avatar must leave the previously stored "avatar" unchanged in the WeChat path.